There is no coverage today for recording a narration with background music when the device has no audio codec available for mixing. A guide records a spot, picks a backing track such as "江南", records a few seconds and taps the preview button. With no codec, mixing cannot succeed, and the user should be told plainly with the "混音失败" toast rather than the app hanging or crashing. A test should pin this behaviour down so later changes to recording or mixing do not quietly break it.

The test class already drives the recording flow end to end. It certifies a user, creates an album through RetrofitHelper, grants the audio and storage permissions, feeds ShadowAudioRecord from the Voice source, opens ScenicRecordActivity, taps re-record on a spot, and follows into RecordActivity. The existing tests appear to check the saved audio URL against MediaPlayerUtils. None of them touch the background-music popup or the mixing step, so the path where a track is chosen and mixing is attempted is untested.

Under Robolectric there is probably no real codec for the mixer to use, so mixing should fail. That makes the failure path the natural one to pin here. I keep the test on what the user sees: the "混音失败" toast. I don't reach into the mixer internals, since those may change. I reuse the existing helpers (Host.start, Host.follow, Host.waitFor, tap, near, rowOf, find, toast) so the new test reads like its neighbours.

The steps are these. Tap chooseBgmLayout and grab the popup from shadowOf(app).getLatestPopupWindow(). Wait for "江南" in its list, tap that row's chooseTextView, and assert that bgmNameTextView shows "江南". Tap recordLayout, advance the main looper five seconds to match Voice(5), and tap recordLayout again to stop. Then tap shitingImg to preview, which should trigger the mix. The wait must check that ShadowToast.getLatestToast() is non-null before comparing its text, because mixing probably runs off the main thread and the toast comes late. I'll use a fresh phone number and album name so this test doesn't clash with data from other tests.